On the bodybuilding venue details screen, tapping the venue-detail row or the service-facilities row, or switching the price tab, before the detail response has loaded crashes the app because the detail data is still empty. These controls should do nothing until the detail has arrived, so that tapping early or on a slow network never crashes the screen.

The existing comment in onClick already says venueDetail and phoneNumber stay null until a successful response has been handled. The rl_venueDetail branch calls venueDetail.getVenue_seq(), and the rl_service branch probably reads from venueDetail too. So a tap that comes before the response has been handled, or after a failed request, throws a null pointer exception. onCheckedChanged has the same problem: each radio button loads its own price frame into the WebView, and those frames probably come from venueDetail.

I could disable the views and enable them once the response lands, but that would need state handling in the response path and again after failures. A null check at each entry point is smaller and always correct. It belongs only in the venue and service branches, because the back button title_tv_lift must keep working at all times. onCheckedChanged returns early as a whole. One edge case: a radio button checked before load shows no frame, so the current check should probably be applied again once data arrives. That response handler still needs a look. phoneNumber callers also need a look. A test should tap each row and each radio button before and after the response and confirm there is no crash, and that it navigates normally once loaded.